Route results and the multi-waypoint journey summary describe timing in two different ways. The route search marks each transit itinerary as scheduled or estimated with its own enum, while waypoint sections and their summary use `TransitTiming`. The summary should read departure, arrival, walking, transfers and the estimated flag straight from each section's transit itinerary, so a journey containing any estimated ride is flagged as estimated. For that to work, itineraries need to carry their timing in the same form the summary checks, with one shared notion of scheduled versus estimated.

The route search builds `TransitItinerary` objects in four places. Three of them always set the timing to Estimated. The fourth decides per journey: it walks the journey's steps, and as soon as it finds a `TripRide` whose trip has `isEstimated` set, it picks Estimated and breaks out of the labelled `resolved` block. With no steps, or no estimated ride, it falls through to Scheduled. Every site stores a `TimeSource` value. The summary code is moving off the separate `schedule` object and onto `itinerary`, where it compares `itinerary.timing` against `TransitTiming.Estimated`. Two different enum types can't be compared like that, so the itinerary has to hold a `TransitTiming`.

I could keep `TimeSource` and translate it wherever a section is built, but that leaves two enums naming the same two states and a mapping that could drift. Using `TransitTiming` throughout is simpler. In this file that only means changing the type of the `timeSource` locals and the constants assigned to them. The decision logic, the Estimated defaults on the other three paths, and the constructor argument order all stay as they are. The `TransitItinerary` constructor and its `timing` field probably need to switch to `TransitTiming` too, and any other users of `TimeSource` still need a look. The enum can probably be removed afterwards.

Tests should cover the per-journey case: a journey with one estimated trip among several rides comes out Estimated, an all-scheduled journey comes out Scheduled, and a journey with no steps comes out Scheduled. At the summary level, a journey with a single estimated section should set `anyEstimated`. The summary should also take its start and end from the first section's itinerary departure and the last section's itinerary arrival, and add up walking meters and transfers across all sections.